The Firestore helper functions that FirebaseFamilyRemote delegates to have names that do not say what they do. Some are named after the calling method with a "Block" suffix (createdBlock, approveBlock, createPairingBlock). Others carry a long firebaseFamilyRemote… prefix that describes where they are called from rather than what they do. Because of this, reading createFamily, approve or webLinkLabel means opening each helper file to learn whether it reads, writes or runs a transaction. Rename these internal helpers so each name describes its own Firestore action. Behaviour must not change.

Today FirebaseFamilyRemote hands each Firestore step to a small internal top-level function in com.torderex.core. createFamily calls firebaseFamilyRemoteOwnsFamilyExisting to read the family document with Source.SERVER. If the document is missing, it calls createdBlock to set ownerUid. Otherwise it checks that ownerUid matches the caller. createPairing goes through createPairingBlock and claimPairing through claimPairingBlock, which runs a transaction. approve goes through approveBlock. renameDevice, publishRequest and the policy push all share firebaseFamilyRemoteMerge, which merges fields into the device document. webLinkLabel reads through firebaseFamilyRemoteWebLinkLabel, and linkWebPortal goes through firebaseFamilyRemoteLinkWebPortal.

The trouble is purely in the names. Each helper is named after the method that happens to call it, not after the work it does. firebaseFamilyRemoteOwnsFamilyExisting is really a generic "read this document from the server". firebaseFamilyRemoteMerge is used by three different callers and only merges device fields. firebaseFamilyRemoteWebLinkLabel returns the whole webLinks snapshot, not a label, and the caller works out the label itself. "createdBlock" says nothing at all.

I'll give each one a name for its action. That gives readFromServer, writeFamilyOwner, writePairing and claimPairingCode, plus writeApprovedDevice, mergeDeviceFields, readWebLink and runLinkWebPortal. The last one gets "run" because its doc comment says Firestore may rerun the transaction and callers get its raw result. I considered the other route the code suggests, folding these helpers back into FirebaseFamilyRemote as private members. I'm keeping them as separate internal functions because they already live in their own files with their own comments, and moving them would be a bigger change than a rename. Signatures, parameter order and return types stay exactly as they are. For example, readWebLink still takes database and code and returns a DocumentSnapshot, so every call site changes only the identifier.

There is no logic change to reason through for edge cases. The exists check, the ownerUid check that raises "Bu aile size ait değil", the expiry and blank-familyId test in webLinkLabel, and the attempt wrappers with their `?: false` / null fallbacks all stay as they are. The one thing to watch is that these functions are internal. Other code in the module, or tests, may still reference the old names, so I need to search the module for createdBlock, approveBlock, createPairingBlock, claimPairingBlock and the firebaseFamilyRemote* names and update every hit. The compiler will flag any I miss, since there is no reflection or string-based lookup here as far as I know. That is worth a quick check anyway.

Tests should not need new behaviour assertions, because the existing FirebaseFamilyRemote tests already cover what matters. Any unit tests that call the helpers directly need their references renamed. After that, the same suite should pass unchanged. In particular, createFamily must still refuse a family owned by another uid, claimPairing must still go through the transaction, and webLinkLabel must still return null for expired or already-linked codes.